The check-in schedule screen has small readability problems that make the check-in eligibility request hard to follow. The handler spells out the fully qualified Message type even though the short name is already used further down. The result string is declared far from where it is assigned. A branch re-tests result for null after that case is already handled. Tidy this up without changing behavior, in line with the same cleanup in the other activities.

Right now the Runnable in CanCheckInScheduleActivity declares `String result;` at the top of run() and only assigns it several lines later from HttpUtils_2.post. The if/else chain first catches `result == null || result.equals("网络错误")`, then `result.equals("false")`, and then tests `result != null && result.length() > 10`. By the time that third branch runs, result is already known to be non-null, because null goes into the first branch. So the null check there can never fail, and it only suggests that null might still reach that point. I'll declare result at the point of assignment, drop the redundant `result != null`, and give handleMessage a plain `Message` parameter. The file already builds `new Message()` further down in run(), so the short name should resolve through the existing import.

Behavior must not change. The branch order stays the same, and flag and the message `what` values are untouched. A result of length 10 or less that is not "false" or the network-error text still matches no branch, exactly as before. The same kind of cleanup happens across the other activities, for example the initWidget rename, so this file should follow suit. A test should mock the post response and assert the same handler message for null, "网络错误", "false", and long and short strings.